The "Elipsoide" parameter of the UTM projection is set with bare numbers, 0 and 1, in the factory that builds the IGN CRS and in the UTM projection's own sample setup. Nothing tells a reader which number means which ellipsoid. These values should read as named meanings while keeping exactly the same values and behaviour.

Right now the IGN CRS factory builds UTM parameters with elipsoide set to 1 and base code 4258 by default. It switches to 0 and base 4230 only when the passed ellipsoid is exactly the DefaultEllipsoid.INTERNATIONAL_1924 instance. The sample parameter groups inside UTMProjection do the same with 1D for huso 30 and 0D for huso 31. Judging from the base codes, 1 probably means GRS80/ETRS89 and 0 means International/ED50. Nothing in the code says so, and the two files could quietly drift apart.

I will give UTMProjection two public constants, SGR80_ETR89_ELLIPSOIDE and INTERNATIONAL_ED50_ELLIPSOIDE, holding 1 and 0. I put them there, not in the factory, because UTMProjection reads the parameter and owns its meaning. Both files will use them. The identity check and the base codes stay as they are, so behaviour does not change. The samples used double literals before, so I still need to confirm the "Elipsoide" parameter accepts the constants' type. A test should check that INTERNATIONAL_1924 still yields 0 and 4230, and that another ellipsoid yields 1 and 4258.